The repair order details view contract exposes its host activity through a method named getActivity2. The name says nothing about what it returns, and it reads like a throwaway copy of Fragment.getActivity. Give it a clear name that says it returns the hosting activity, with no change in behaviour.

RepairDetailsPresenter reaches the activity through view.getActivity2() in three places. It uses it as its Context, passes it to LocalRepairDataProvider, and calls startActivityForResult on it with request code 100. The fragment's implementation casts getActivity() to OdersDertailsActivity, so the value is really the host activity, but the name "getActivity2" hides that. I'll rename it to getHostActivity on RepairListView. I'm renaming rather than adding a second accessor, because keeping both would leave the unclear name around. While I'm there, I'll correct the interface comment to call this the order details screen.

Since this is an interface method, every implementer and caller has to move together. That means the fragment's override, isNetworkAvailable, updateSendContact, and its onError and handleCode paths, as well as this presenter. Any other class that implements RepairListView probably needs a look too. Behaviour stays the same: the same cast, and request code 100 still comes back to the activity. A compile check across the module is the main guard. A test could confirm the picker is still started from the host activity with code 100.